A caller that has no application (no API key) should be able to exchange a provider's ID token at /gateway/security/exchangeIDToken for a gateway access token. Today that path does not work reliably. The token is not tied to the auth server alias of the issuer that signed it, and when no audience is configured the gateway cannot work out which gateway scopes the token's audience entitles it to.

The wanted behaviour:
- The token is verified by the alias whose issuer matches its "iss".
- The scopes granted are the gateway scopes defined for the token's audience.
- The resulting token has "azp" set to sys:defaultApplication.
- Asking only for scopes outside that audience returns 400 with error 0150.0407.

The RSA JWT strategy's check on whether it can handle a token looks only at the claims. It accepts the token if the claims parse, the client id matches (or none is required), and the audience matches (or none is required). Nothing checks that the token's "iss" belongs to the strategy's auth server alias, so with no API key to narrow things down, a strategy could claim a token from another issuer. Its response also passes on only the configured audience. When the strategy requires none, that value is blank, and probably nothing downstream can map the token to the gateway scopes bound to an audience.

I plan to make two changes in JWTStrategySupport.
- Add an issuer check. It looks the alias up through the alias manager and compares its local introspection issuer with the token's "iss". It returns false if the manager is missing, the alias name is null, the alias is not an AuthServerAlias, there is no local introspection config, or the issuer is blank. The strategy's handle check then requires that match as well.
- Add an accepted-audience helper. It returns the configured audience when one is set, and otherwise the token's first "aud" if the token has one. The response uses it instead of the raw configured value.

I considered requiring every strategy to configure an audience, but that would break existing configurations that legitimately leave it empty.

In the test setup, the gateway scope now needs an "audience" of "shop-client"; probably the provider's ID token carries that aud. The new test sends the exchange with no API key. The test should pin down four things:
- The call returns 200.
- The "scp" claim is exactly orders.read.
- "azp" is sys:defaultApplication.
- Requesting only "other:scope" returns 400 with a body containing 0150.0407.

The existing application-based exchange test should keep passing with the audience added to the scope.